In the Calendar, tapping the month title still plays a haptic tick after the user turns Haptic off under General → Preference. Every other control respects that preference, so this one stray vibration looks like a broken setting. With Haptic off, tapping the title should still open the month picker, but without any vibration.

Right now, tapping the Calendar title plays a tick through the default vibrator. The Robolectric shadow shows this: after the tap, the last vibration has its attributes recorded. The title's click path probably calls the vibrator, or performHapticFeedback with a flag that skips the global setting, without first checking the app's Haptic preference. Other taps clearly check it. I'd rather route the title through the same preference-aware helper the other controls use than add a one-off check. That keeps the setting in one place. It also means the title's behaviour follows the preference if the toggle is flipped while the Calendar screen is still alive on the back stack.

The test should follow what a user does. Open Calendar, tap Today, and confirm the tick happened. Pick Nov so the title reads "November". Go through the menu at (36, 30) to General, Preference and Haptic, then press back three times. Reset the shadow vibrator and tap "November". It must assert two things: the picker opened, which I check by "Mar" appearing on screen, and no vibration was recorded. Checking the picker rules out the case where nothing vibrates only because the tap did nothing.